The main screen's video overlay, which opens when a user taps a video row in a competition's or a match's videos tab, is never handed the pieces it needs: its presenter (playlist, partner banner, analytics, deep links) and its ExoPlayer side with the video events tracker. As a result, opening a video there probably does not show the video's title or load it into the player, and closing the overlay does not properly let the video go. The overlay should come up fully working wherever MainActivity builds it, and close cleanly.

The overlay is about to ask its hosting activity for its dependencies from its constructor, through the activity's HasAndroidInjector, and then attach and resume its presenter in onAttachedToWindow. The component's injectorFactories map already has entries for NewsFragment, VideoActivity and VideoPlayerFragment, but none keyed on VideoOverlayView, so that lookup would find nothing and presenter and playerPresenter would stay unset. I need to register a factory for the overlay class in the same place the other video screens are registered.

I'll write it inline as a lambda, the way the VideoPlayerFragment entry is written, rather than adding another numbered factory class. It builds a VideoOverlayPresenterImpl from fresh AppSchedulers, the region checker, clock, page listener, the video logger set, a VideoListCall over getVideoApi(), and a DaznDeepLinkNavigator made from the config holder, context, error reporter, match converter and a name provider over the resources. The player side is an OverlayHost with the context, config holder, an EventsVideoTracker, the flag source and the ad request provider. I want one VideoPlayerLogger per overlay, taken from analyticsMediatorProvider, passed to both the navigator and the tracker so their events go through the same logger instance. The factory receives the overlay and sets its fields directly; the target passed to inject is the same instance, so ignoring it is fine. Everything is built per overlay, so a recreated activity gets a fresh presenter rather than one still holding an old view.

Injection runs in the constructor, before attachment, so the presenter is guaranteed present when onAttachedToWindow calls attachView. The cast of the context to HasAndroidInjector only holds for MainActivity; any other place that inflates the overlay still needs a look. Tests should pin down that a row tap in the competition and match videos tabs shows the player with the video's title and a player on the PlayerView, and that the close control or back hides the container, clears playerVisible and leaves playerPresenter.player null.